CreateFieldRequestViewModel still exposes its location-list and field-request LiveData with narrow Result types, while the other view models are moving to one loose, nullable type. The screen's LiveData should match that shared type so common observing code handles them all alike.

Right now `_getAllLocationsLiveData` is typed as `MutableLiveData<Result<List<DtoTruckItem>>>` and `_createFieldRequestLiveData` as `MutableLiveData<Result<*>>`, with public `LiveData` views of the same types. The other view models, such as CreateNewPickListViewModel, KitInfoViewModel, ScannedKitListViewModel and InventoryCountsViewModel, are moving from `Result<*>`, `Result<Unit>` or `Result<TagsResponse>?` to `Any?`. MaterialFilterViewModel already types `getAllLocationsLiveData` that way. This view model would be left out. `Result<*>` would be a halfway step, but it would still not match the nullable type the rest are moving to.

I'll change both the private and public declarations to `Any?`. The existing posts from `getAllLocations` and the create call should still compile, since a `Result` is an `Any`. That should be checked when making the edit. The cost is that observers lose static typing. Whichever fragment observes these two LiveData probably casts or pattern-matches the value, and it needs a look so it handles success, failure and a null value. A test should pin down that success and failure results still reach the observer unchanged after `getAllLocations` and the field-request creation.